The members injector for ResponsiblePersonsDialog stores its providers under names that have nothing to do with what they supply. For example, the EventLogger provider is called configProvider, the ScreenLogger one settingsProvider, and the ClientConfiguration one personTypeProvider. A comment in injectMembers has to warn readers about this. That makes the wiring hard to check and easy to get wrong when someone edits it. Each provider should be named after the type or role it supplies, as in the sibling injectors. Injection behaviour and parameter order must stay exactly as they are.

Today ResponsiblePersonsDialogMembersInjector holds eight providers. Seven of them carry names that do not describe their type: configProvider supplies an EventLogger, apiProvider a MaterialBase, settingsProvider a ScreenLogger, serviceProvider a Logger, connectivityProvider a DelegatingLogger, resourcesProvider a SettingsSingleton, and personTypeProvider a ClientConfiguration. Only repositoryProvider matches what it holds. injectMembers passes each one to the matching setter: the BaseDialogFragment_MembersInjector methods injectAnalytics, injectTaskRepository, injectEventTracker, injectPrefs, injectEventHelper and injectOtherHelper, then the local injectPersonType and injectRepository. A comment explains that the names are misleading and that each call pairs a provider with the setter that takes its type. The code works, but a reader cannot confirm a pairing without checking declared types against setter signatures.

The cause is plain naming drift. Nothing in the logic depends on the names. Because the names are wrong, every reviewer has to redo the type matching in their head, and a swap between two providers of similar types would look harmless. The companion injectors I am touching, such as PasswordRecoveryFragment_MembersInjector, AddObjectResponsibleFragment_MembersInjector and EmailSignatureDialog_MembersInjector, have the same problem, each with its own unrelated set of wrong names. I want all of them to use one vocabulary: eventLoggerProvider, taskDaoProvider, screenLoggerProvider, loggerProvider, delegatingLoggerProvider, settingsSingletonProvider and clientConfigurationProvider. For the MaterialBase provider I use taskDaoProvider rather than a literal type name so that it matches the sibling files.

I could instead keep the names and strengthen the warning comment, or reorder the fields so they line up with the setters. Neither removes the root confusion, and reordering would break positional callers. Renaming the fields, the constructor parameters and the create parameters together is the smallest change that makes the code explain itself. Once the names are honest, the comment in injectMembers has nothing left to warn about, so I drop it. I keep the doc comment that says the parameter order must match create and the caller, because that is still true and still matters.

The main hazard is order. Callers pass providers positionally to both the constructor and create, so renaming parameters does not affect them, as long as each position keeps the same type. I have to keep EventLogger, MaterialBase, ScreenLogger, Logger, DelegatingLogger, SettingsSingleton, ClientConfiguration and ResponsiblePersonRepository in that sequence. I also have to make sure create forwards its arguments to the constructor in that same sequence. In injectMembers, each setter must still receive the provider of the type it took before: injectAnalytics gets the EventLogger, injectPersonType gets the ClientConfiguration, and so on. Field types stay the same, and repositoryProvider keeps its name.

Beyond this file, the other injectors that share the vocabulary need the same treatment. I should search for any remaining references to the old field names, such as reflective lookups or hand-written subclasses, though none probably exist since the fields are private. Callers of create probably need no edits, but I should compile the module to confirm.

A test should build the injector through create with eight distinct stub providers and run injectMembers on a ResponsiblePersonsDialog. It should then assert that each field on the instance holds the object from the provider of the matching type, covering both the six base-fragment fields and the person type and repository. That pins down the pairing regardless of names, and it would catch any accidental swap of argument order in create.